The auth module's user session class logs through a logger type and methods whose names are unclear (`b_2`, `c_2.b`, `.c`, `.f`). Nobody can tell what level a message is logged at or what text it carries. A failed save hands the raw session object to a single-letter method with no explanation. We want this class to log through the standard SLF4J API like the rest of the module. Failures to read or save the stored session should appear as clear error-level messages. That makes session-persistence problems easy to find in the logs.

Right now `UserSessionApi` holds a static `LOGGER` of type `b_2`, built with `c_2.b(UserSessionApi.class.getSimpleName())`. When reading the stored JSON fails, it calls `LOGGER.c(...)` with a message and the `IOException`. Every save path calls `LOGGER.f(userSession)` inside its catch block, passing only the object. The names say nothing about severity, and the save calls carry no message at all. What `f` does with a `UserSession` is unclear from here. Anyone reading the logs or the code has to guess.

The wider effort moves the module onto SLF4J. `TriviaManager`, `PrefUtils`, `RecoverFlowActivity`, `ChangePasswordFlowActivity`, `NewRelicNotifier` and the Kotlin `SilentLoginWorker` all switch to `LoggerFactory.getLogger`. This class should follow so the module has one logging API. I'll keep the logger name as `getSimpleName()` to match the others, which keeps existing tag-based filtering working.

The read-failure branch maps directly onto `LOGGER.error(message, e)`, so the exception and its stack trace reach the SLF4J backend. For the five save catch blocks I'll use `error` with the text "Could not save the user session {}". The placeholder gets `userSession.serialize()`, so the entry says what failed and shows the session content.

I could pass the `UserSession` object itself to the placeholder, but that relies on its `toString`. `serialize()` gives a predictable form, probably the same JSON-ish shape the class persists, though I still need to confirm its exact output. I'm deliberately not passing the caught exception to these calls. The exception message already goes to the NewRelic breadcrumb right after, and I'm keeping that behaviour as it is.

Edge cases to look at:
- `serialize()` runs inside the catch, so if `userSession` could be null there, or if serialization is what failed, the log call itself would throw. That's worth checking before settling on it.
- The `{}` placeholder must come first and the argument second. `NewRelicNotifier` had that order reversed and is being corrected in the same effort.
- The module needs the SLF4J API on its classpath plus a binding for Android. That build change, and removal of the old logging dependency, still need a look.

A test should pin down three things. A corrupt stored JSON string gives a null/empty session and exactly one error-level entry carrying the `IOException`. A forced failure in each save path gives an error-level entry whose formatted message contains the serialized session. The NewRelic breadcrumb still fires with the exception message in that failure path. A capturing SLF4J test binding would let the test assert level and message.